The small groups screen still relies on the old loading-dialog helpers and the older "is the activity destroyed" check from its base activity, while the base activity now offers a different set of loading helpers and a combined finishing-or-destroyed check. The screen should use the current helpers when a member joins or leaves a small group, so that progress is shown and cleared the same way as on the rest of the app. Its background task should also stop touching views when the screen is merely finishing, not only once it has been destroyed.

Today, when a member taps an available group, SmallGroupsActivity shows a loading dialog with the "adding group" message, disables the tag, and calls associateSmallGroup. Both onResponse and onFailure hide the dialog first, and on failure the tag at that position is enabled again. Leaving a group follows the same pattern with the "removing group" message and disassociateSmallGroup. All of this goes through showLoadingDialog and hideLoadingDialog. Separately, the background task's result guard returns early only when isActivityDestroyed() is true, so a result that arrives while the activity is finishing but not yet destroyed can still reach views that are about to go away.

The fix is to move this screen onto the base activity's showLoading and hideLoading and onto isFinishingOrDestroyed. I am not adding a local wrapper that keeps the old names, because that would hide the inconsistency instead of removing it. The call sites stay paired exactly as they are now. Every path that shows loading still has a matching hide in both callbacks, and the ordering stays the same: hide first, then re-enable the tag or show the snackbar. I still need to check that BaseOldActivity really exposes showLoading(String), hideLoading() and isFinishingOrDestroyed() with matching signatures, and whether any other activity still calls the old names.

One edge case is position-based re-enabling. The new TagGroupView re-renders every chip whenever tags are set, added or removed, and enableTag simply does nothing if the position has no chip, so failure paths are harmless. Tests should confirm three things. Loading is shown and then hidden on both success and failure for joining and for leaving. The tag at the tapped position is enabled again on failure. The task callback does nothing once the activity is finishing.